The cry-detection sensitivity listener on the alarm settings screen no longer compiles. It still calls the old device SDK helper and an old binding field for the cry-detection row. It needs to work against the current device manager and layout binding, so that choosing a sensitivity still updates the row label and sends the command to the device.

Right now CryDetectListener stores the chosen position in activity.cryDetectSensitivity. It writes the sensitivity label into activity.binding.cryDetect and then sends a BaseDetectionBean as JSON through DeviceSdkHelper.getInstance().sendCustomCommand. The project is moving from DeviceSdkHelper to DeviceManager. The alarm settings activity now uses the app.binding.AlarmSettingBinding, whose row fields are named like nilCryDetection and nilHumenBeer. So both the import and the binding reference break here. The activity already exposes cryDetectSensitivity as internal, so the listener can keep writing it directly.

The fix is a direct rename: import DeviceManager, call DeviceManager.getInstance(), and point the label update at nilCryDetection. I keep the command payload and the flow the same. The fire and fall listeners already have the same treatment, with nilPyrotechnicDetection and nilFallDetection. A test should check that picking a position sets the label on nilCryDetection and sends the command for activity.device?.deviceId.